The resource wrapper type that transformations take and return is used throughout the loading pipeline, and it is being renamed to `DecodeResult` across the codebase. `DrawableTransformation` still refers to the old `Resource` type, so it no longer matches the `Transformation` interface or the bitmap helpers it calls. It should follow the rename without changing behaviour.

`DrawableTransformation` wraps a bitmap transformation so it can be applied to drawables. It takes the drawable out of the incoming wrapper and converts it to a bitmap wrapper with `DrawableToBitmapConverter.convert`. If that gives a non-null result, it runs the wrapped transformation. When the output differs from the input, it wraps the output in `LazyBitmapDrawableResource` and returns that through a double unchecked cast. When the output equals the input, it recycles it and returns the original resource. Once the wrapper type is renamed, the method signature and every local variable must use `DecodeResult`. This includes the cast to `DecodeResult<Drawable>` through `DecodeResult<?>`, or the class will not compile against the interface.

I'm only renaming types, not changing logic. The equality check, the recycle path and the cast chain all stay as they are. I still need to confirm that `DrawableToBitmapConverter.convert`, `wrapped.transform` and `LazyBitmapDrawableResource.obtain` now use `DecodeResult`, and that `LazyBitmapDrawableResource` is a subtype of it, so the casts remain valid. Existing transformation tests should pass unchanged.